The main-screen test for a guest, where the Messages and Me tabs should send the user to sign in instead of switching, is unreliable. It decides that sign-in was requested by reading the router's log output, which does not show that the login screen actually opened. It also assumes the user is a guest, even though an earlier test in the same run can leave a signed-in session behind. The test should start every case as a guest, check that the login activity really starts, and give the same result whatever order the tests run in.

Right now `aGuestSwitchesTabsButTheMessagesAndMeTabsOpenSignIn` installs a `RecordingLogger` through `ARouter.setLogger`. It collects every debug, info, warning and error message, then checks that one of them contains "/login/login/activity". That only shows the router logged the path. It does not show that an activity was started. The logger is also global router state that the test never resets, so it stays in place for every later test. The setup, `pointTheAppAtTheStandIn`, already points the router's `mContext` at the current application "so activities it starts should reach this one". That means I can check the real outcome under Robolectric instead of the router's log.

The second problem is shared state. `AccountService` holds the session for the whole process. If a login test runs first and leaves a signed-in user, the tabs switch normally and this guest test fails, or passes for the wrong reason, depending on test order. I will call `AccountService.logout()` in the setup so every test in this class starts as a guest. `LoginActivityTest`'s teardown should also log out before it clears `AccountService.service`, so it cleans up its own session rather than relying on whoever runs next. I would rather fix both sides than rely on only one.

For the assertion I will drain `shadowOf(app).nextStartedActivity` with `generateSequence` until it returns null. I map each intent to `component?.className` and check that "com.alrarix.login.LoginActivity" is in the list. I check membership rather than taking only the first intent, because starting the main screen or tapping tabs could start other activities first. A null component just becomes a null entry and does no harm. Once the logger approach is gone, the `ILogger` and `ARouter` imports and the `RecordingLogger` class can go too.

The test should still pin down that the view pager stays on `TAB_LEETBOOK` after tapping the Messages tab, and that the login activity was started. Separately, the LeetBook reader test's "3/3" page-index check probably needs to poll the main looper for a bounded time, because that update waits on a request of its own. I will change it alongside this so the suite is stable in any order.